The `setUserVisibleHint` overrides in our fragments, `SearchResultFragment` among them, name their parameter `z`. The Javadoc refers to `z` and to a method called `super.L3`. Neither name says what it means. The parameter and the doc should use readable names so the visibility logic is easy to follow. Behavior must stay the same.

In `SearchResultFragment`, `setUserVisibleHint(boolean z)` calls `super.setUserVisibleHint(z)` first. It then calls `hotSearchWordListener.onHotSearchWordsChanged()` only when `z` is true and a listener is set. The Javadoc describes this order but calls the super call `super.L3` and the flag `z`, which are unclear names and do not match the code. I am renaming the parameter to `isVisibleToUser` and rewriting the comment to name `super.setUserVisibleHint` and the new parameter. I am not extracting any helper or touching the logic, because this is purely a readability change.

The same `z` pattern appears in other overrides. `CombinePerfectMemberInfoFragment` and `ChooseMemberStateFragment` log a statistics event only when the flag is true, so I am renaming theirs in the same way. Other fragments in the project probably need a look too. Since only names change, the existing behavior should hold. A test would pin that the listener fires on a true call with a listener set, and never on a false call or with a null listener.